At startup the app tells the mediated ad networks (AppLovin, Mintegral, Unity) that the user has given consent, but the user is never asked. The app should record no consent for them. The launch test should check this, so the startup path cannot quietly report consent again.

MakerApplication.onCreate currently calls AppLovinPrivacySettings.setHasUserConsent(true). It also sets Mintegral's consent status to 1 and writes gdpr.consent and privacy.consent as true into Unity's MetaData. No consent dialog exists, so all three claims are unfounded. The fix is to report no consent: false for AppLovin, 0 for Mintegral, false for both Unity keys. setDoNotSell(true) stays as it is. I am not adding a consent prompt. That would be a larger feature, and the honest default is to record that nobody agreed. I also update the comments so they say the user is never asked.

In the existing launch test, which already asserts that the application is a MakerApplication, I add an assertion before AppRun.launch(). It checks that AppLovinPrivacySettings.hasUserConsent on the application context is false. This pins down what onCreate leaves behind for AppLovin. The Mintegral and Unity values are harder to read back, so the test covers AppLovin only.